In the map legend bottom panel, toggling a legend item changes its checked state and adds or removes that type's markers. A later route-marker rebuild, though, restores markers from the statuses given at initLegend, so toggled-off types reappear or toggled-on ones vanish. The rebuild should respect the user's current choices.

Right now the click handler flips items[it].isChecked, redraws the adapter, and adds or clears markers for that type. legendToolStatusList is a read-only List<Boolean>, and nothing updates it after initLegend. dealRouteMarker clears markers and rebuilds from that list, and its doc comment says so outright: it uses the initial statuses, not the current checked states. So any rebuild after a toggle brings back the stale selection. I could make dealRouteMarker read items[].isChecked instead. But the status list is what the rebuild path already consumes, so it is simpler to keep the list in step. I make it a MutableList and write the new checked value at the clicked index.

This assumes the list's indices line up with items and that the list is non-null whenever a click can happen, because I use !!. Both points, and whether every caller of initLegend passes a mutable list, need a check. I also update the doc comment. A test should toggle an item, call the legend's bottom rebuild, and assert that the marker count for that type is unchanged.